The app has no single way to get a log tag. The helper in `util` offers several near-identical entry points: `tagFor`, `tagOf`, `forClass` and `forScope`. Activities, fragments and views each pick a different one, so call sites read inconsistently and there is no clear rule for which to use. I want one tag accessor, kept with the shared base code, that every logging call uses, including the intro screen. Log output should still identify the class that produced each message, so existing log filtering and crash reports keep working.

In the intro activity, each `Logger` call builds its tag with `LogTags.tagFor`. That covers the companion's `trackDelayedCompletion`, the consent prompt after the permission result, the A/B test message in `proceedToMain`, `finish`, and the sign-up and login buttons. Other screens reach the same `util.LogTags` through `tagOf(this)`, `tagOf(Companion)`, `forClass(this@UserBadgeIcon)` or `forScope(this)`. All of them take a receiver and return a tag, so the split looks accidental, not deliberate. I'm collapsing them into one `tagFor` on a provider in `base`. That seems better than picking one of the existing `util` variants and deprecating the rest, because the variants would keep drifting apart. Placing the provider in `base` also puts the tag logic beside the other shared foundations.

For this file the edit is mechanical. I swap the `util.LogTags` import for `base.LogTagProvider` and rewrite each call to `LogTagProvider.tagFor`, keeping the same receiver. The companion keeps passing `introActivity` explicitly, because `this` there would be the companion and would give a different tag. Messages, log levels, and the order of `super.finish()` before logging in `finish` stay as they are. Every other user of `LogTags` has to move as well, so `util.LogTags` can probably go once nothing references it. In some files the old import disappears without a matching new one, so I still need to check how `LogTagProvider` resolves there.

The subtle part is receivers. Calls like `tagFor(Companion)`, `tagFor(this)` inside a lambda or coroutine, and `this@UserBadgeIcon` have to give the same kind of tag the old functions did. That matters most where `forScope` may have handled coroutine scopes specially, and I need to check that before relying on a single overload. A test should pin down that `tagFor` returns the expected tag for an activity instance and for a companion object. A second test should confirm that the tag from within a coroutine scope or lambda still names the enclosing class.